The corporate-selection callback is currently reached as a type nested in PickUpDetailsActivity. It is being made a standalone Kotlin class in the activities package. The Java validation listener still refers to the nested form and has to compile against the standalone callback, with unchanged behaviour.

ValidationResultCallback is a Kotlin Lambda with two parameters, a Boolean and a ValidationData. It holds the CorporateValidationFragment and a listener typed as PickUpDetailsActivity.CorporateSelectionCallback, and both the field and the constructor parameter use that nested name. The callback now lives as a top-level CorporateSelectionCallback in com.peldevex.phlebo.ui.activities, and the nested reference stops resolving. So I import the top-level class and retype the field and the constructor parameter. Nothing about how the listener is stored or used changes.

The same move is happening to DoctorSelectionCallback. There PickUpDoctorRunnable used to read odd val$doctorViews fields and now reaches the views through owner.activity. To support that, activity becomes an @JvmField on both callbacks. The body of ValidationResultCallback's invoke still needs a look: if it touches the activity through the listener, the public activity field is the path to use. I should also check that nothing else in the project still names PickUpDetailsActivity.CorporateSelectionCallback. A test should confirm that a validation result still reaches the fragment and listener it was given.